For posts whose date is not caught by the previous-date check, the question list decides the audio row's visibility a second time with its own test of the audio name. That can undo what the earlier audio setup decided. The earlier decision should stand, so the row shows exactly when that setup says it should.

In the row binding, an earlier block sets up the audio layout and the file image. A later block then overrides both. When `AllTable.getPreviousDate` accepts the item's date, it hides both views. Otherwise it resets `audioLayout` visibility from `getAudio_name().equals("null")` and swaps in click listeners that need a network. That reset duplicates the visibility rule the earlier block already applies. Where the two rules differ, the later one wins, and it can re-show audio that the earlier setup chose to hide. The cleaner fix is to drop the second assignment rather than try to keep two checks in step. The else branch then only replaces the listeners, and the comment has to say that visibility comes from the setup above.

The date-accepted branch keeps hiding both views. The image's visibility in the else branch is already left alone, so audio now behaves the same way. A test should bind one post with an audio name and one with "null" on a non-accepted date. The audio row should follow the earlier setup, and the network-dependent listeners should still be attached. The saved-folder test is getting a helper for the save dialog, but that work is separate from this.